The order demand hall test never exercises two user paths. The first is pulling to refresh after the list has loaded more pages. The second is submitting an empty search. A regression could make refresh leave the extra rows in place, or let a blank search through without the warning toast ("搜索内容不能为空"), and nothing would catch it. Both behaviours should be covered by the hall test.

Today the hall test scrolls the ScrollView around the list to the bottom and waits until the list holds 13 children, which means a second page has loaded. It then goes straight on to the filter popups. Refresh is never triggered, so I can't tell whether it resets the list to one page. A real pull gesture in Robolectric is fiddly. The PtrFrameLayout with id pfl_layout keeps its handler in a private field, mPtrHandler, so I'll read it by reflection and call onRefreshBegin(frame) directly. That runs the activity's real refresh code without faking touch events. I then use later() and until() to wait for the count to drop back to 10, which should be the first page only. The reflection depends on the library's field name, so a library upgrade could break it, but it stays inside the test.

For search, I'll open the search bar with iv_order_seach and tap tv_search while et_seach_content is still empty, then assert the toast with untilToast. After that comes the existing "黄疸" query, so the empty-query guard and the real search are covered in order. The new imports needed are PtrFrameLayout, PtrHandler and Field.